Facility data from the backend cannot yet be turned into the account settings the app runs on, so the facility list and single-facility lookups cannot feed the rest of the app. Each facility response should map to account settings with sensible defaults. Missing prices should read as "0.00", and missing on/off flags should count as off, except characters packs, which stay on unless explicitly "0". Facilities without an id, name or US state should fail loudly rather than producing half-empty settings. Background customization should also carry the real image URL.

FacilityResponse is a Gson data class of mostly nullable string fields. It has a nested MessagingPriceResponse and custom toString overrides, but no way to become an AccountSettings. The remote source wants to map every response through a domain conversion, and the component needs a FacilityRepository built on that source, so the conversion is the missing piece. I will make it a member of the response, next to the fields it reads, and give the nested price class its own converter. The outer mapping then just calls messagingPrice?.toMessagingPrice() and yields null when no price block arrives.

The defaults are the real decisions here. Price strings fall back to "0.00", and maxS3VideoMessageLength falls back to "0". String flags count as on only for exactly "1". enableCharactersPacks is the exception: it is on unless it is "0", so null keeps packs on. General funds are disabled when either occupant credits are disabled or hideAddingInmateGeneralFunds is "1". errorReporting is compared with true, so null reads as false. transferFee passes through unchanged. For facilityId, name and usStateId I use requireNotNull rather than an empty-string default, because a settings object with no id or state would misbehave silently further on. Inside the Single's map, that IllegalArgumentException probably surfaces as an error on the stream, not a crash.

backgroundCustomization comes from toEffect on the nullable blurring field. That function currently passes enableBackgroundCustomization as imageUrl, which is wrong: it should pass backgroundImage and read the faceOvalEnabled and singleUserMode properties directly. The remote and repository files also switch to io.reactivex.Single aliased as u_2 and call map. Tests should pin down that a null facilityId, name or usStateId throws, that characters packs are on for null and off for "0", and that general funds are disabled in both cases. They should also check that missing sub-prices become "0.00", that a missing price block gives null, and that background_image yields the backgroundImage URL.